Logging is split across several entry points. Some classes use Logger.LoggerInstance, another uses Logger.instance, the import path differs between files (app.logging.Logger versus logging.Logger), and crash-report bookkeeping goes through a separate CrashLogger. Some call sites use logError, others logException. Exceptions and diagnostic messages should go through one shared logger, reached the same way everywhere, so that a caught exception is reported consistently no matter which screen or callback it comes from.

Right now this dispatcher imports both logging.Logger and crashlytics.CrashLogger. The JSONException handlers around the "top_activation_completed" analytics params call Logger.LoggerInstance.logException. The success branch of the report-upload task logs the "Crashlytics report successfully enqueued to DataTransport" line through CrashLogger.instance. Other click listeners and observers reach the logger through different routes: LoggerInstance, instance, and an app.logging package. Some of them call logError where others call logException. The result is that the same caught failure can take different paths depending on where it happens.

I am settling on one Logger exposed through a single INSTANCE, with logException as the exception entry point. Every call site then switches mechanically. In this file I drop the CrashLogger import and point the crash-report message at Logger.INSTANCE.log. I keep the local variable name crashLogger so the rest of that block reads the same. The logging.Logger import moves up to where the CrashLogger import was. The other crashlytics imports, NativeComponent and NativeComponentHolder, stay because they are still used.

Behaviour around the calls must not change. Analytics events still fire after a failed put, carrying whatever params were set, and report files are still deleted afterwards. I still need to confirm that Logger.INSTANCE.log forwards to the same crash-reporting sink CrashLogger used. I also need to check that no remaining file references LoggerInstance, CrashLogger or app.logging.Logger. A test should confirm that a JSONException during param building reaches Logger.INSTANCE.logException while the event is still logged, and that the enqueue message is recorded with the report id.